The UI code names its core function types and the click-handler helper with short, unclear identifiers such as sa0 and fn0. It is hard to tell what a class implements or what a call does. These should get descriptive names, used the same way in every file, so the screens are easier to read and maintain.

ContentBuilder implements sa0, whose invoke takes a composer and a changed flag. It builds its click action with UiFns.fn0, a helper that turns a lambda into an Action. In that action, a kind of 1 leads to a check of whether missingPermissions contains NOTIFICATIONS. The same opaque names show up in many other places: dismiss and help buttons, restart blocks that hold a da0 onClick, a text slot built as ta0, and a return of g12.a. So I am renaming the two-argument composable function type, the wrap-a-lambda helper, and their related types everywhere at once.

I could add aliases and keep the old names working. I won't, because two names for one thing is exactly the confusion I am removing. The rename has to cover every implementer and caller in the same change, or the build breaks. Other files need the same edits, and they are the ones listed above. No logic changes, so ContentBuilder's click keeps hiding the hint and checking the missing permissions as before. The check is that everything compiles and the dialogs still behave the same.